The screen presenter builds a holder for its states and expects to get the emitting side and the collecting side straight from it, but the holder exposes neither. Both sides are fixed to a holder of `Any`, so they cannot serve a holder of `ScreenState`. Collectors hand back one erased element type, so subscribers must cast each flow by hand. There is also no way to drop replayed states or to end every subscription when a screen is replayed or torn down. The per-type flow map is touched from several sides without any locking.

The presenter may also pass no worker scope at all, and the holder must accept that.

I want a holder that can be built with or without an emitter scope. It should give ready emitter and collector objects, and return per-class flows typed to the class asked for. It should offer ways to reset replays, end collectors, and drop all flows, and it should be safe to use from several threads.

Today `SharedFlowsHolder` only stores a required `mEmitterScope`, the factory, and an `IdentityHashMap` of flows. `EmitterImpl` and `SharedFlowsCollector` each call `computeIfAbsent` on that map directly. Both are typed to `SharedFlowsHolder<Any>`, and the `Collector<O>` interface returns `Flow<O>` for every class. The presenter wants `holder.emitter` from a `SharedFlowsHolder<ScreenState>` and passes a nullable `workerScope`. Neither fits the current shape.

I'll put map access behind one synchronized lazy-create method that both sides share. The emitter and collector become fields built once per holder, and the scope becomes nullable. I'm making `Collector` and `CollectorSession` abstract classes rather than interfaces. That gives a generic `ofType(Class<R>): Flow<R>` plus a reified inline convenience. The inline function has to be final, and an interface member can't be.

The `Emitter` interface gains a replay reset and a reset that also sends the terminal marker. That marker ends collectors through their existing `takeWhile`. The holder itself gets a `clearAll` that drops the map. The screen replay gets a typealias for its `ScreenState` emitter.

There are edge cases. Dropping the map does not complete collectors already attached to old flows, and later `ofType` calls create fresh flows. With a null scope, `Collector.clearAll` launches nothing, so no clearing marker goes out. The terminal marker is sent with `tryEmit`, which does not suspend. I snapshot the keys and values under the lock before iterating.

All implementors have to follow the new signatures: the collector, the session, and `EmitterImpl`, which becomes generic. The presenter's collector types also lose their type argument, and other callers probably need a look.

Tests should pin down these points:
- The emitter and the collector share one flow per class.
- `clear` empties the replay.
- The emitter's `clearAll` completes an active collector.
- The holder's `clearAll` yields a new flow instance.
- A session still maps indexes back to types.